The interface that cursor label views implement is called LabelDrawer2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second attempt. Anyone reading the cursor modifier, which loops over its primary and secondary series as labels, has to work out what a "drawer" is. I want this interface renamed to something that describes its role as a cursor label element that visits, provides axis labels and takes themes. Its implementers and the code that uses it should be updated to match. Behaviour must stay exactly the same.

MultiSeriesCursorModifier works with cursor labels through the LabelDrawer2 interface. That interface extends VisitableElement, AxisLabelProvider and ThemeConsumer, and adds only setAnnotationOwner. The modifier uses it in several places. hitTestOne takes one label and a screen point. The hit-test path iterates primarySeries, and also secondarySeries when unitary is set. refreshAll pushes each label's axis info back through acceptSecondary. useTheme forwards the theme to every label. In each loop the series collections are cast to an Iterable of the interface type. The code is fine. The trouble is the name, which tells a reader nothing. I'm choosing CursorLabelElement because it pairs "cursor label" with the VisitableElement contract it extends.

This is a pure rename. The interface's members, its supertypes and its javadoc about the annotation owner being set separately all stay as they are. I won't split or reshape the interface, even though its name hints at a "drawer" role. Doing so would change behaviour and widen the review. Renaming the file along with the type keeps the public class name matching its file.

Several things have to move together. The interface file moves, and AxisLabelView's implements clause changes. In this modifier, the import changes, the hitTestOne parameter type changes, and all six loop casts change: the two in the hit-test path, the two in refreshAll and the two in useTheme. The casts are unchecked casts to Iterable. If I miss one, it most likely fails to compile rather than failing quietly, but I'll still search the project for every LabelDrawer2 reference. That covers other implementers, generic type arguments, reflection or string uses, and any docs that mention the old name. The local variable name labelDrawer can stay for now to keep the change small, though it's worth tidying later.

Tests should confirm behaviour is unchanged. A point inside the axis length gives the value at that point, and a point outside falls back to the axis's default info. The secondary series is hit-tested only when unitary is set. refreshAll resets every label in both series to its axis info. useTheme reaches every label in both series. A compile-level check that AxisLabelView is still assignable to the renamed interface is also worth keeping.